When more than one social pull-to-refresh header is alive at once, for example in several tabs or screens, their refresh animations interfere. Resetting or stopping one header halts or restarts the spinner in the others. Each header should animate on its own so that refreshes do not disturb each other.

Right now `refreshDrawable` in SocialRefreshHeadView is a static final AnimationDrawable that is loaded once from `R.drawable.social_refresh_animation` through `Utils.getApp()`. Every header therefore holds the same object. When `onUIReset` calls `refreshDrawable.stop()` on one header, the animation stops in every header that is showing it. Starting it elsewhere behaves the same way. A drawable set on more than one ImageView also has one callback and one set of bounds, so sharing it across views is fragile.

I'm making the field a per-instance final. Dropping `static` alone is not enough, because `ContextCompat.getDrawable` can return drawables that share constant state from the resource cache. So I also call `mutate()` to give each header its own state. The cast to AnimationDrawable should still hold, since `mutate()` returns the same object. I'll update the two comments that describe the shared behavior. A test should attach two headers, reset one while the other is running, and check that the other's drawable is still running.